An instrumentation rule can only name an InstrumentationCondition class, and that condition receives only the model's index values. A condition that depends on an item of the row, such as whether a port is Ethernet from its port type, cannot be written. A rule should be able to name the items it needs and have their current values passed to the condition. Rules without items should keep working as they do now.

Right now `evaluate` treats the whole rule string as a class name. It instantiates it with `Class.forName(rule).newInstance()` and passes `getIndexFromRowID(indexOID)` as the parameters, or null when there is no index OID. I want the rule to carry the condition class first and then, optionally, item ids separated by whitespace, for example "ibm.nways.jdm8281.IsEthernet Panel.AtmBrPortGenPortType". A `StringTokenizer` splits that easily. The first token is the class name. A rule with only that token still gets the index values, so existing rules keep their meaning.

When item ids follow, I build a `ModelInfo` holding those ids. I fetch the values through the class's own `get(mi, model, model.getIndexes(), context)` instead of querying the model directly, so the usual instrumentation path is used. Then I fill `params` with the values in rule order. A missing value comes through as null, and the condition has to cope with that. Any failure, such as an unknown class or a failed get, still falls into the existing catch, which prints the stack trace and leaves the result false. The javadoc needs the new rule format. A test should pin down both forms: a class-only rule still gets the index values, and a rule with items hands the condition those items' values in order.